The tests for the internal share picker each build the same launch intent by hand. They create an InternalShare with a title, share type "content" and a link, set up a throwaway caller activity, start the picker through InternalShareActivity.Companion.start, and read back the started intent. This boilerplate is copied into every test, which makes each test longer than its point and lets the copies drift apart. Each test should state only the title and link it cares about, while the launch path stays exactly as before.

Right now both aTickedChatGetsTheSharedItem and aChatTickedBeforeARotationGetsTheSharedItem repeat the same six or seven lines. They build an InternalShare, set the title, set shareType to "content", set the link, make a caller Activity with Robolectric, call InternalShareActivity.Companion.start, and pull the intent out with shadowOf(caller).getNextStartedActivity(). Only the title and link differ between the two tests. The rotation test even nests the getNextStartedActivity call inside buildActivity, so the two copies already look different while doing the same thing.

I'll pull this into a private static helper that takes the title and link and returns the started Intent. I'll give it a short Javadoc saying it is the intent a screen uses to start the share picker for a content item. The share type stays hard-coded to "content", because every current test uses it. If a test later needs another type, it can add a parameter then.

The helper must keep going through Companion.start and the shadow's started-activity queue, not build the Intent directly. That keeps the tests checking the real launch path, including whatever extras start puts on the intent. Each call makes its own fresh caller activity, so no started intent leaks from one test into the next. The assertions themselves don't change. The ticked-chat test still builds the activity from the returned intent, and the rotation test still wraps it in an ActivityController so it can call recreate. Both tests should pass unchanged, which shows the refactor kept their behaviour.